The generated builder and companion classes, such as HCVReservationInfo$Builder, import DefaultConstructorMarker and Intrinsics from a package called `unnamed` and call `Intrinsics.d`. None of this resolves against the Kotlin runtime. They should build against the standard Kotlin JVM runtime while keeping their null-argument checks.

Right now HCVReservationInfo$Builder imports DefaultConstructorMarker and Intrinsics from `unnamed`. Its reservationUUID setter calls Intrinsics.d(reservationUUID, "reservationUUID") before it stores the value and returns the builder. It is unclear what `unnamed` and `d` refer to. They are not the Kotlin runtime's names, so the class depends on something that does not exist there. The two-argument form, a value plus its parameter name, matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I will point both imports at kotlin.jvm.internal and call checkNotNullParameter. I could write a small shim class in an `unnamed` package that exposes `d`, but that would duplicate the runtime and keep the unclear name alive.

The same rewrite has to happen in every generated model that uses these imports: the builders, and the companion `wrap` methods for types like JobUuid and PhoneNumber. One doc comment in PaymentProfileUuid$Companion still mentions Intrinsics.d and needs a look. The DefaultConstructorMarker import probably still serves the synthetic constructors, so I keep it and only retarget it. A test should check that reservationUUID(null) fails with the runtime's null-parameter exception naming "reservationUUID". It should also check that a non-null value is stored and the same builder instance is returned.